The offline-video list goes wrong around downloads that stop or finish at awkward moments. If I delete a video while it is still downloading, the download's last callback still arrives and can act on a task that no longer exists. A deleted finished video can come back in the list. Opening the selection view can add the in-progress video to the stored list of finished ones. A paused download whose file another user on the device has since finished appears twice instead of once, as finished. The list should always show each video once, in its true state.

The slice-download listener in the download path runs its body on whatever thread the download task calls back on, probably the download thread itself. That body reads and rewrites the shared URL and info lists, the current task and the saved slice event, while the same state is read and changed elsewhere through `handler`. Its first line also calls `DownLoadHelper.getCurrentInfo().getUrl()` and throws the result away. If the user deletes the running download and the current info is cleared before the stopped task's last read returns, that line dereferences null. Even without a crash, a late success event would still rename the part file and add the info to the finished list, putting back a video the user just deleted.

My fix is to move the whole callback body into a `Runnable` posted to `handler`, so the lists and the current task are only ever changed on one thread. At the top of that runnable I compare the captured `videoLocalInfo` with `getCurrentInfo()` by reference, and return if they differ. That one check covers both a deleted task (current is null) and a replaced task (current is some other info). I drop the useless `getUrl()` call. I considered adding locks around the list getters and setters instead. But the handler already serves as the place where messages 1, 2 and 3 are handled, so posting there is simpler and keeps the order of events. Once the check passes, the completion, partial-slice and failure branches behave exactly as before. The failure branch still sends message 3 with `thread`.

The delete path removes the URL from the list returned by `getVideoUrls()` and never writes it back. Whether that removal sticks depends on whether the getter hands out a live cached list. I call `setVideoUrls(urls)` after the removal, which matches how the completion branch saves its changes.

`getSelected` currently adds the current info to the list it gets from `getVideoLocalInfos()`. The comment above it even says the cached list itself gains the current info. That leaks an unfinished download into the finished list whenever the current task is selected. I build the working list as a new `ArrayList` copy and reword the comment so it says the held list keeps only finished videos.

In the branch that adds `mCurrentInfo` to the loaded infos, probably the case where the file is found already finished on disk, the info stays as the current task too. So it shows once as finished and once as a paused download. I clear it with `setCurrentInfo(null)` after saving the list, the reverse of the order the completion branch uses.

For tests, one should start a slow download, delete it from the offline list while it loads, and let the stopped read return. Then it should run the main looper so the posted runnable executes, and check that the list shows its empty icon and the part file is gone. A second test should start a download as one user and switch to another user so it pauses. That second user then downloads the same video to completion. Logging back in as the first user, the list's first item should show its play button, meaning the video is listed as finished. I should also check that the existing pause, resume, open and delete test still passes.